Across the activities, server responses are judged successful by comparing their status against a bare literal 1, and that literal is repeated in every screen. The success code should be defined once in the protocol layer and referenced everywhere. That keeps the checks consistent and makes their meaning obvious.

In ParentActivity the response handler shows the server message and then checks `response.status == 1`. On success it broadcasts "action_receive_push" so other screens can refresh, then finishes. The same magic number appears in the feedback, login, splash, settings, nickname, password, growth-record, task-list, open-time and add-parent screens. Each one hardcodes what the server means by success. I want one named constant, `MoccaApi.RESULT_SUCCESS` in the protocol package, and every comparison should use it. I prefer that to a helper method on BaseEntity, because some responses are typed as UserEntity, OpenTimeInfos or HomeWorkInfos, and I'd first need to confirm they all share that base.

The behaviour must not change. The constant has to equal 1, so the value the old literal checked and the value the new code checks are the same. The broadcast and finish() stay exactly as they are. A test should pin that status 1 still broadcasts and closes the screen, and that any other status leaves it open after the toast. I also still need to search the rest of the project for leftover `status == 1` checks.